When legacy fog-of-war squares are fused into larger regions, a group can end up whose combined shape is no longer one outline. For example, squares arranged around an uncovered hole union into an area with an outer and an inner boundary. Fusion should only happen when the result stays a single outline, so each converted region remains one simple shape.

Today a Blob accepts a square, or another Blob, whenever canConbine finds a shared edge among the recorded _originalSegments. That test looks only at edges. It says nothing about the shape the union produces. Once a ring of squares closes around an empty cell, the next annexed square still shares an edge, so _area.add runs. The area then holds more than one closed subpath: an outer boundary plus a hole. Whatever consumes a blob's area probably expects one outline, so that shape is wrong.

My plan is to keep canConbine as the cheap first filter and add a second check. It copies _area into a new Area, adds the candidate, and asks isSingular. Working on a copy matters because attemptAnnex promises to leave the blob unchanged when it returns false, and Area.add mutates in place. Both overloads need the check; for blob-to-blob merges I pass other._area. The squares that get rejected simply end up in another blob, so coverage is the same.

A test should build a ring of squares around an empty center and assert that every resulting area is singular. It should also confirm that plain edge-adjacent squares still merge into one blob and that squares touching only at a corner stay separate.